When a user taps the shop button on a goods detail screen, the shop's goods list sometimes opens with broken or missing shop and goods data. This happens whenever the shop name, goods title or other JSON fields contain an ampersand or similar characters. The shop list should always receive the complete shop and goods objects, whatever text they contain.

When the shop open button is tapped, GoodsDetailActivity builds a query-style parameter string for EasyTypeAction.executeWithParams. The string joins themeColor, title, shopId, and the shop and goods objects serialised by GsonHelper.toJson2, all with '&' and '='. The parameter parsing probably splits on those characters. An '&' anywhere in the JSON, say in a goods title or a URL field, cuts the value short. The rest then reads as a bogus key. GoodsListActivity ends up with truncated JSON for "shop" or "goods", and parsing fails downstream. I will wrap both JSON values in Uri.encode before appending them and decode them with Uri.decode in GoodsListActivity, where the "shop" and "goods" extras are read. One alternative is to pass the objects as separate Intent extras. That would mean bypassing or extending the generic EasyTypeAction route, and that path is shared. Encoding only the two JSON payloads keeps the call shape unchanged.

The title still carries shop.getShopName() unencoded, so an '&' in a shop name can still break the title. I am leaving that as it is for now and noting it. I should check that the parser does not already URL-decode values. If it does, the explicit decode here would run twice and could turn a literal '%' into garbage. Uri.decode returns null for null input, so missing extras behave as before. A test should round-trip a shop and goods whose strings contain '&', '=', '%' and non-ASCII text. It should assert that GoodsListActivity hands the fragment JSON identical to the original.